The remote connection initializer still refers to old type names for the stream starter and the Senkusha probe result. Its sibling classes already use the current names, so this file is out of step. It needs to match the rest of the codebase so the project compiles and reads consistently.

RemoteConnectionInitializer stores its stream starter as a StreamConnection, both in the field and in the constructor parameter. It also declares the Senkusha probe outcome as a SenkushaContext. Elsewhere in the project these have moved to new names. TimerTick now holds a StreamStarter, and LocalConnectionInitThread already takes a StreamStarter and reads a SenkushaResult. SenkushaNetworkTest.runTest now returns SenkushaResult. This class is the odd one out, and it probably no longer compiles against those signatures.

The fix is a type rename only. The field and constructor parameter become StreamStarter, and the local that receives the runTest result becomes SenkushaResult. I am keeping the variable name senkushaContext to keep the edit small. Behaviour stays the same: a null result still leaves the RTT and MTU values already in settings as they are. Whoever constructs this thread must pass a StreamStarter, and those call sites still need a look. No new test is needed beyond a successful build. Any existing connection-flow tests should still pass, including the path where the Senkusha probe returns null.